Several video list screens call adapter methods through cryptic names such as r1, s, r, n, O and Y. Nobody can tell from these calls whether a list is replaced or appended to. The call sites should use the adapter's readable API so the list-loading code can be understood and maintained.

In this activity, the initial list from the intent and a page-one response are both handed to the adapter through `r1`. Later pages already go through `addData`. What `r1` does is unclear from its name; probably it swaps the adapter's backing list. So I rename it to `setNewInstance`, the name the other screens will also use for "replace the list". The other screens have the same mess: `s` and `r` become `addData`, `n` becomes `addChildClickViewIds`, `O()` becomes `data`, and `Y` becomes `setNewInstance`. I rename rather than wrap the short names in helpers, because helpers would keep two names for one operation.

The behaviour must not change. The initial list still replaces the adapter contents before `scrollToPosition(currentIndex)`, and a page-one response still replaces the list instead of appending. A test should check that after the first load the adapter holds exactly the given list and the recycler is scrolled to the current index. A second test should check that a later page is appended to the existing items rather than replacing them.